The registry listener callbacks are named onStart2 and onStop2, and the broadcasts are notifyStartAll and notifyStopAll. These names sound like lifecycle hooks and say nothing about which event fired. Give them names that say a fetch landed or a location-based fetch landed, so implementers can tell the two apart.

Today ListenerRegistry.Listener has two methods, onStart2 and onStop2, fired by notifyStartAll and notifyStopAll. Nothing about them relates to starting or stopping. Going by the registry's meaning, one fires when a scheduled fetch or a retry without a device location lands, and the other when a retry with a known device location lands. The names invite confusion with Activity lifecycle methods. In AuroraMapActivity both callbacks run the same radarPath/settingsKey check, and its comment points one at the other by the old name. I'm renaming the interface methods and broadcasts rather than adding aliases, because aliases would leave the old names in use.

Every implementer and caller has to move together, or the build breaks. That includes AuroraMapActivity, the fragments, MainActivity, BestLocationActivity, ChangeLocationActivity, NowFragment's direct onLocationUpdated call, the tests, and any comments mentioning the old names. Other places that call notifyStartAll or notifyStopAll, probably the fetch code, still need a look. FetchTest should keep pinning that each listener is called once per broadcast even when one throws.